In SpecialTrainingFragment, and likewise in SafetyTrainingFragment and ProfessionalSkillTrainingFragment, the RecyclerView that shows the grid of training nodes lives in a field called safetyTrainingFragment. The name suggests a fragment, not a list view, and that misleads readers. The field should be renamed so it plainly says it is a RecyclerView, with behaviour unchanged.

SpecialTrainingFragment binds the view with id safety_training_fragment into a lateinit RecyclerView field named safetyTrainingFragment. When adapter is null it sets a two-column GridLayoutManager on that field, builds a SafetyTrainingAdapter and attaches it. The field name simply copies the layout id, so code that reads safetyTrainingFragment.adapter looks as if it touches a fragment. I'll rename the field, its KDoc and each use to safetyTrainingRecyclerView. I'm keeping the R.id.safety_training_fragment id, since renaming the id would also mean editing the layouts and is a bigger change than this clarity fix calls for.

ButterKnife's generated binding code assigns to the field by name. SpecialTrainingFragment_ViewBinding assigns target.safetyTrainingFragment and clears it in unbind, so it has to change too, including the "field '…'" message and the class comment. The same pattern appears in SafetyTrainingFragment, ProfessionalSkillTrainingFragment and their binding classes, so I'll rename all of them together to keep them consistent. Another search for the old name is still worth doing. A test needs only to confirm that the fragment inflates, the view binds, and the grid still appears with the adapter attached.